In the date picker screen, the "to" date label shows the wrong value. It reads the merchant reference from the shared transaction-history state instead of the stored end date. The label should show the end date, both before and after it is formatted, so the chosen range reads correctly.

DatePickerActivity keeps its from/to dates in fields of TransactionHistoryManager.dependency whose names are unclear. fromDateView is filled from transactionType, and toDateView from merchantReference. That happens in two places: once with the raw stored value, then again in updateDateLabels, which reformats it with AppUtils.getFormattedDate from localDateFormat to "dd MMM yyyy". The "to" date is probably stored in referenceNumber, since the date picker writes it there in code that still needs a look, so reading merchantReference shows an unrelated string. Formatting that string as a date probably fails, or falls back to a wrong value.

I point both reads of toDateView at referenceNumber and leave the fields as they are. Renaming them would spread into the other screens that share this dependency object. I still need to check that whatever sets the end date writes referenceNumber, and that nothing else relies on merchantReference holding a date. A test should pick an end date and check that the label shows it in "dd MMM yyyy" form, both when it comes from the configured dateFormat and from dd/MM/yyyy.